When loading more outpatient trade records fails, the list goes wrong. Rows that are already on screen get appended again. The next pull-up restarts from an earlier page, so records repeat or get skipped. Offline, only the first page of outpatient records is ever available.

I want three outcomes. A failed load-more should leave the visible list exactly as it was. The next pull-up should retry the same page that failed. Every outpatient page that has been fetched should stay available locally, so a failed refresh or first load can still show everything previously retrieved.

Today the outpatient path in the list update always replaces a null batch with `loadLocalRecords()`. That happens on a pull-down and on a pull-up alike. Only page 1 is ever written to `TradeRecordDb`. So when a later page fails, the first-page rows come back from the table and get added to the records already shown, which duplicates them.

In `onFailure`, the non-refresh branch resets `pageIndex` to `previousPage`. `previousPage` changes only on pull-down, so after loading pages 2, 3 and 4, a failure on 5 sends the user back to page 1's position. The next pull-up then refetches page 2. An error response in `onResponse` does not roll `pageIndex` back at all for a pull-up. This is also true when `handleErrorResponse` consumes it and returns early.

Here is what I plan to change:
- **Local write.** Save every outpatient page locally. Keep the delete of earlier outpatient rows only for page 1, so a fresh first page still replaces stale data.
- **Failed batch.** When the new batch is null, we are not refreshing, and records are already shown, use an empty list instead of the local rows. A failed later page then adds nothing. A pull-down, or a failure with nothing on screen, still falls back to the full local set, which now holds all fetched pages.
- **Page rollback.** On a failed pull-up, step `pageIndex` back by one but never below `previousPage`. I put the same rollback in the error-response branch before the `handleErrorResponse` early return, so both failure routes behave alike.
- **Comments.** Update the comments in `onFailure` and the pull-down handler to match.

I am not making `previousPage` track every successful page. Its comment treats it as the pull-down anchor, and the clamp gives the floor I need without changing that meaning.

Tests should cover these cases:
- Load pages 1–3, fail page 4. The list is unchanged, `pageIndex` returns to 3, and the next pull-up requests 4.
- Repeated failures never push `pageIndex` below `previousPage`.
- A failed pull-down shows every cached outpatient page.
- A fresh page 1 clears the older cached outpatient rows.